The chat info screen no longer builds against the current user info repository and permissions controller. Both now give the signed-in user and that user's generic role through accessor calls rather than properties, so every place on this screen that reads the user's id or role has to follow. The screen should behave exactly as before: presence for direct chats, hiding icons for non-participants, the add-users action for the owner, hiding calls for child and parent roles, the room name, and the delete-or-leave menu choices.

Right now the fragment reads the current user's id through the repository's `userModel` property in many places. It uses it to find the direct chat partner whose `isOnline` flag picks between online and offline. It uses it to hide `iconsView` when `isParticipant` is false, and to show `rightText` and `addUsersTxt` only when the user owns a non-private room. It uses it to build the private room name with `getRoomName`. It decides whether `chat_delete` deletes or leaves the room, and whether menu item 1 is relabelled as "leave group" or "delete". The role check that hides calls for CHILD and PARENT reads `permissionsController.userGenericRole`.

The trouble is the shape of those two members. The repository and controller now expose the user and the role as functions, so property access no longer resolves. Other call sites across the project, such as the chat adapter, the class-loading use case, the diary and edit-profile screens, are moving the same way. That tells me the intent is one accessor style everywhere. It is not something this fragment should work around locally.

I could add an extension property or keep a compatibility property on the repository so this file stays untouched. But that leaves two ways to read the same value and hides whether it is cached or fetched. Calling `getUserModel()` and `getUserGenericRole()` directly matches the rest of the codebase and keeps the call sites honest. I could also hoist the user id into a local val at the top of the setup block. I am not doing that here, so that each check still reads the current value at the moment it runs, just as the property did. The change stays a straight swap with no difference in timing.

For edge cases, the role comparison now calls `getUserGenericRole()` twice in one condition. That only matters if the call is expensive or could change between the two reads, which is probably not the case, but it is worth a look. Null handling does not change. A missing chat partner or a null online flag still shows offline through the `== true` check. The delete branch still compares the owner id against the user id with the same equality, and the non-owner staff path still removes the delete item in private chats. The fixed position 1 in the options menu is unaffected.

Beyond this file, anything that fakes or mocks the repository or the permissions controller in tests now needs to stub the functions rather than the properties. Any remaining callers still using the old property style will fail to build until they are updated. I should search the project for leftover `.userModel` and `.userGenericRole` reads, since the other files are being moved in the same sweep.

A test should pin down the visible behavior with a stubbed repository and controller. The owner of a group sees the add-users action and a "delete" item, and a staff non-owner sees "leave group". A non-participant gets no icons. The CHILD and PARENT roles lose the call functionality. A direct chat shows online only when the partner's flag is true. These outcomes should be the same before and after the accessor change.